The verification-code countdown on the registration screen shows one second less than it should: it starts at "59s" and briefly flashes "-1s" before the idle text comes back. It also keeps ticking for the full minute after the screen is closed. The label should show the true seconds left, and the countdown should stop once the screen is gone.

Right now the background thread in Register1Activity loops i from 60 down to 0 with a one-second sleep, posting each value to handler. handleMessage renders msg.what - 1, so 60 reads "59s", 1 reads "0s", and 0 writes "-1s" just before the msg.what == 0 branch swaps in "获取验证码" and re-enables the button. The off-by-one is in the display, not the loop. So I render msg.what directly, which keeps the 0 message as the re-enable trigger. Changing the loop bounds instead would move that trigger.

The thread never checks the activity's lifecycle, so it keeps posting to a dead screen. I add !isDestroyed() to the loop condition rather than tracking a separate flag. The other code-sending screens have the same pattern and get the same fix. If the screen is destroyed mid-count, the 0 message is simply never sent. A test should pin down that the first label reads "60s", that no negative text appears, and that messages stop once the activity is destroyed.